The launcher activity is meant to show RootFragment on start and the other screens (BusyBox, Treble, Info) from its options menu. It hosts them through the platform fragment API, while the screens are moving to the support-library fragment API. The two don't line up, so the screens cannot be shown reliably. The activity and its screens should use one fragment API, so that every menu entry opens the right screen.

Right now MainActivity extends the plain Activity, imports android.app.Fragment, and its show helper replaces android.R.id.content through getFragmentManager(). The screen fragments currently extend a class with an unclear name, a.b.g.a.d_2, and override short methods like a(...) and call e(). They are being rewritten to extend android.support.v4.app.Fragment with onCreateView, getActivity() and getString. A support Fragment is probably not even accepted by the platform show(Fragment) signature. Converting the screens back to platform fragments is one option, but the fragments also rely on support helpers such as ImageViewCompat. So I'll align the host instead.

MainActivity will extend FragmentActivity, import the support Fragment, and commit the replace through getSupportFragmentManager(). The container and replace-then-commit behaviour stay the same. RootFragment probably needs the same conversion, which I still need to check. MainActivityTest should cast the launched activity to MainActivity and use getSupportFragmentManager() to assert that each menu screen leaves the expected fragment class in android.R.id.content.